The sticker conversion code no longer builds against the current sticker and title-dictionary types. The title lookup and the tab constructor arguments no longer match. Sticker tabs should build from resource items again, with the same titles, tips and sticker lists as before.

Today, toEOBaseStickerItem reads the configured title and tips through a `title` property on `titleDict` and `tipsDict`, and writes them back onto the source item before wrapping it. toStickerTabItem builds an EOBaseStickerTabItem with `tabName` and a read-only `subItemList`. Those names no longer line up. The dictionary type probably exposes its title only through a `getTitle()` function, and EOBaseStickerTabItem now takes `title` and a mutable `stickerList`. The filter and beauty mappers need the same kind of adjustment.

I am only renaming at the call sites: `getTitle()` for the lookup, and the new parameter names. I am not adding adapters or wrapping the types. The list needs `toMutableList()`, and the null-subItems fallback becomes `mutableListOf()` so an item without subItems still gives an empty tab. The side effect on the source item's title and tips stays in place. A test should check three things: a configured title or tips overrides the item's own, a missing dictionary leaves them unchanged, and null subItems yields an empty sticker list.